The startup launcher still reaches into members that no longer exist after the auth, config and credentials layers were reworked. It uses the old auth repository property, an old logout call, the config's old "active" flag and a stored password lookup. The launcher should compile against the current APIs while keeping the same startup flow. It should still show the loader, then the error screen or the phone screen as appropriate. The phone-screen branch should now key off whether a session token is stored.

Right now the launcher puts the loader screen up as the new root. If `isCredentialsMatching()` is false, it calls `checkLogout()`, reaching the repository through `authManager.repository`. It then loads the config and leaves the loader up if that fails. It swaps to the error screen when the local config's `isActive` is false or `isReady()` is false. It sends the user to phone entry when `credentialsRepository.storage.getPassword()` is null. Elsewhere the codebase now uses `authManager.authRepository`, so sibling code such as `SdkClosedAnalyticsTask` already casts that property to `AuthRepositoryImpl`. `credentialsDataSource` exposes session-based accessors like `getSession()`, so the launcher's names have drifted.

I keep the same control flow and only retarget each call. The repository comes from `authRepository`, with the same `AuthRepositoryImpl` cast. The mismatch branch calls `logoutManager.logout()`. The gate reads `getConfig().isSdkAvailable`. Phone entry checks `credentialsDataSource.getToken()` for null. I should confirm that `logout()` is suspend-compatible inside this coroutine, and that `getToken()` returning null is the right signal for "no stored session". The comment should say session token rather than password. A test should pin three paths. A credentials mismatch triggers logout before the config load. An unavailable SDK or a not-ready view model lands on the error screen. A missing token routes to the phone screen.